The LoSupply tab's rating comment dialog should take over from the older RatingDialog, which the fragment currently uses for the recommend and not-recommend prompts. RatingHintDialog depends on helpers the project doesn't offer: a debounce text-watcher type, an image-id-to-drawable extension, a "clickSafety" click wrapper, and an event-bus subscription call. It needs to build and work with the project's own utilities. The dialog should show its image and title, call the submit listener when the action is tapped, show error messages sent over the event bus, and close once a rating is submitted.

At present RatingHintDialog refers to DebounceTextWatcher, to an extension property getDrawable on the image resource id, to clickSafety on tv_action, iv_cancel, fl_parent and fl_full_content, and to EventBus.getDefault().eventResponse for its event subscription. These names probably don't match what the project offers. The same jobs should be done by DebouncedTextWatcher, ResourceUtils2.getDrawable, setOnDelayClick and EventBus.getInstance().subscribe, but I still need to check their signatures. Until the dialog compiles, the LoSupply group dish fragment can't switch from RatingDialog to RatingHintDialog in its two prompt paths.

I'll swap each call for the project's equivalent one-for-one and leave the dialog's structure as it is. That includes the early-return chain after each view block, the zero check on imageResId that keeps the layout's own drawable, and cancel being called before dismissing. Adding local shims with the old names would just create a second set of utilities alongside the ones the project already has. The public setTextWatcher has to take the renamed watcher type, so any callers that pass a watcher need a look. setOnDelayClick should keep clickSafety's guard against repeated taps, and that is worth checking too. The result of subscribe still goes into mCompositeDisposable, so I should confirm it returns a Disposable.

A Robolectric test should show the dialog with a title and check that tv_title shows that text. Tapping tv_action should call the submit listener. Posting a ValueEvent for "UPDATE_MESSAGE_ERROR" should make tv_message_error visible. Posting "ORDER_RATING_SUBMITTED" should remove the dialog. Together these confirm that the click wrapper and the bus subscription are actually wired up.